BootstrapViewFactory, which builds the BootstrapView from an Intent, an ItemListener, a saved-state object and an error handler, spells its types with short, unclear names such as a_2, gs.d_2, ws.b_2, gt.p_2<String, Throwable, xs.m_2> and gs.f_2. Its Javadoc uses the same names. This makes the factory hard to read and hard to match against the module it calls. The factory and its documentation should use the standard AndroidX saved-state, Dagger, javax.inject and Kotlin function types, the same way the other view factories in the project are being updated.

Today BootstrapViewFactory implements gs.d_2<BootstrapView>. It holds four ws.b_2 holders: one for Intent, one for ItemListener, one for a_2 imported from androidx.savedstate, and one for gt.p_2<String, Throwable, xs.m_2>. The same types appear in the constructor and in the static create method. The static provideView wraps module.provideView(intent, navigator, savedState, errorHandler) in gs.f_2.e. From how they are used, I read these names as follows. gs.d_2 is the factory interface. ws.b_2 is a provider. a_2 is the saved-state registry. gt.p_2 with xs.m_2 is a two-argument function that returns unit. gs.f_2.e is a null-check helper. The class Javadoc repeats the unclear names, so neither the code nor the comment tells a reader what is being injected.

I will map each name to the real type. gs.d_2 becomes dagger.internal.Factory. ws.b_2 becomes javax.inject.Provider. a_2 becomes androidx.savedstate.SavedStateRegistry. gt.p_2<String, Throwable, xs.m_2> becomes kotlin.jvm.functions.Function2<String, Throwable, kotlin.Unit>. gs.f_2 becomes dagger.internal.Preconditions. The sibling factories for the settings host activity, the settings page fragment and the video player use the same mapping. Keeping the mapping the same everywhere matters because these factories are probably wired together by generated component code.

The sibling files switch to imports such as Provider, Function2 and Unit. This file, however, already writes the factory, provider and function types fully qualified inline, and of these types imports only the saved-state type. To keep the edit small and the style of this file unchanged, I will import SavedStateRegistry in place of a_2 and write the rest fully qualified, as the file does now. The lines get long, but the meaning of each position stays obvious, and nothing about the order of parameters or the behaviour changes.

Some details need care. I am keeping the method name e on Preconditions exactly as it is called today. I am only changing the class it lives on, so whether that call resolves against the Preconditions in use still needs a look. The nested generic in Provider<Function2<String, Throwable, Unit>> has to match what the module's provideView declares. BootstrapViewModule.provideView probably needs its parameter types updated to SavedStateRegistry and Function2 in the same pass, or the call will not compile. The remainder of the file below create and provideView, most likely the get() override, reads from these fields. It should keep working because only the declared types change, but I will check it. The Javadoc must name the new types so that it matches the signatures.

To test, the first requirement is that the project compiles with the module and the other factories updated together. Beyond that, a test should build the factory through create with stub providers. It should then check that get() returns the view the module produces for the exact intent, navigator, registry and error handler it is given, in that order. It should also check that the static provideView returns the module's result unchanged.